In the NetCheck device-id lookup, a local variable is named `mSharedPreferences`. The `m` prefix is meant for member fields, so it misleads readers into thinking this is shared state. Rename it to a plain local name so the code reads correctly. Behaviour must stay exactly the same.

Inside the NetCheck enum, the code reads the "oasis_sdk_collect" preferences in private mode and fetches the "AdvertisingId" string, defaulting to empty. If that string is empty, it falls back to the MD5 of FTSDKUtils.getDeviceID(activity). The holder of the preferences is a method-local variable, yet it is called mSharedPreferences. That `m` prefix is the member-field convention, so a reader could easily assume it is a field of the enum singleton, which is worse for an enum instance. I'm renaming it to `preferences`.

This is only a rename. The preferences file name, the mode, the key, the default and the MD5 fallback all stay as they are. The variable is used just once after it is declared, so nothing else in the method changes. I still need to check that no other local in the method is already called `preferences`, because that would be a compile error. Since behaviour doesn't change, no new test is needed. An existing check that the stored id is preferred and the hashed device id is used otherwise should still pass.